The GWT-RPC test client used by the workbench tests can only encode very simple arguments. It handles booleans, ints, strings, enums and plain collections. A real report object graph needs more than that: maps, arrays, long and char fields, JRE-internal list types such as empty, singleton or `Arrays.asList` lists, and objects referenced from more than one place. Because of this, we cannot test calls like saving or removing a report personalization end to end. The client should encode such arguments the way the server expects, so these service calls can be covered by tests.

Right now `writeValue` special-cases `boolean` and `int` and passes strings to `writeString`. `writeObject` writes a null marker, then the class reference from `SerializabilityUtil.encodeSerializedInstanceReference`, then only knows a few shapes: a `Collection` as size plus elements, a `String`, an `Integer` or `Boolean`, and an enum ordinal. Everything else goes to the generic fallback at the end. A `Report` parsed from the BML fixture probably carries maps, long timestamps or ids, arrays and shared sub-objects. None of these are encoded correctly, and an object seen twice is written twice instead of as a back-reference.

Two separate gaps need closing. The first is the policy. The class set built from the service signatures plus the fixed list has no JRE private classes, like `Collections$EmptyList`, `Collections$EmptyMap`, `Collections$EmptySet`, `Collections$SingletonList` and `Arrays$ArrayList`. Model objects often hold these, so I register them by name with `Class.forName`. That call throws a checked exception, so I need to confirm the enclosing method already declares one. The second gap is the stream format. A long goes out as the base64 form from `Base64Utils.toBase64`, a char goes out as its integer code, and every other primitive can keep using `toString`.

For shared references I keep an `IdentityHashMap` from object to sequence number. An object is registered before its contents are written, so a cycle back to a parent turns into a back-reference instead of endless recursion. On a repeat I write the negative token `-(seen + 1)`. Null is handled before this lookup, so it is never registered. Boxed values should take the same path as primitives. Rather than listing every wrapper, I look up the wrapper's static `TYPE` field and pass the value back through `writeValue` with that primitive class. This also corrects `Long` and `Character`, which a plain `toString` would get wrong.

Arrays get a length followed by each element, written with `writeValue` and the component type, so `int[]` and object arrays both work. Maps get a size followed by key/value pairs. `TreeMap` and `TreeSet` are checked before the generic `Collection` branch. They would need their comparator serialized, and I'd rather fail loudly with an `IllegalArgumentException` than send a stream the server misreads. This check has to sit before the `Collection` branch, or sorted sets would silently take the plain path.

The test should drive a full round trip through the report tool service. It calls `savePersonalization` with a dirty parsed `Report` wrapped in an `ArrayList`, then reads it back via `getReportPersonalizationHistory` and expects a `200 //OK` reply that contains the header key. It then calls `removePersonalization` and confirms the next history lookup returns `//EX`. This pins down that the richer encoding is accepted by the real server.